When a crawler is launched synchronously and takes a moment before writing its startup success token to stderr, the launch can report failure because the token is missed. We need a regression check that a late-writing crawler is still recognised as started.

The comment I want in the test says the reader used to stop before the crawler's first write, so the token was missed. Only this test file changes, which suggests the reading fix already exists and the gap is coverage. I still need to look at how `syncLaunch` reads stderr to confirm it now waits for the full `CRAWLER_LAUNCH_SUCCESS_TOKEN_LENGTH` bytes rather than giving up when nothing is available yet. A test that writes the token immediately would not exercise the timing, so the fake crawler has to delay.

I use a small `/bin/sh` script. It reads one config line from stdin, sleeps one second, then uses printf to write the token to stderr. The token is built from octal escapes of the bytes 0 up to the token length minus one. That relies on the real token being those bytes in order, which I should verify. I guard the test with `assumeTrue` so it skips where `/bin/sh` is missing. I give it a 20-second timeout so a blocked reader fails instead of hanging. Then I assert that `syncLaunch` returns null, meaning success.